The weekend check in the spreadsheet page compares the day-of-week against bare numbers, 7 and 1, and needs a doc comment to explain what they mean. Make it say Saturday and Sunday directly, so readers don't have to know Calendar's numbering, with weekend behaviour unchanged.

isWeekend sets only the day of month on the shared calendar and then compares Calendar.DAY_OF_WEEK to 7 and 1. Those literals are correct, because Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1. But they only make sense thanks to a note in the doc comment, and a reader could easily take 1 to mean Monday. Comparing against Calendar.SATURDAY and Calendar.SUNDAY makes the code say what it means, so I can drop that sentence from the comment.

The rest of the comment stays as it is. It warns that month and year come from whatever the previous caller left, so setupRowDate calls numberOfDays first. Behaviour doesn't change at all, since the constants have the same values as the literals. Other literal day-of-week comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test should check that a known Saturday and a known Sunday return true and a weekday returns false, with month and year set first.